The ticket raffle activation screen passes its content object straight to the scaffold as the composable content slot, and that no longer works: the object cannot stand in for a composable function type. The screen should build and render its content exactly as before.

Today `TicketRaffleActivationContent` builds a `TicketRaffleActivationContent2(...)` instance with the UI state, dialog state, callbacks and button colours, and hands that instance directly to `content`. The slot expects a composable function taking padding values and a second argument I'll call `connection`. The Compose compiler does not give a class that implements a composable function type a generic invoke, so the object cannot be passed as the lambda itself, even though it looks like a valid function value.

The smallest fix is to keep the class and wrap it in a composable lambda. The lambda takes `paddingValues` and `connection`, constructs the object with the same arguments, and invokes it with both. I'll leave a comment so nobody "simplifies" this back. The alternative, turning the class into a plain composable function, would touch more code. Building the object inside the lambda means a new instance on recomposition, which should be harmless since it only carries parameters. A screen test should confirm that the title, the content and the submit button still render and that `onSubmit` fires.